Dialogs that reuse static buttons and check boxes each have their own way of clearing the listeners left by earlier dialog instances. The character creation dialog keeps a static field just to remember its gender listener. I want one shared way to clear stale listeners from any such button, so that reopened dialogs never fire old handlers twice.

Right now CharacterCreationDialog stores its gender handler in a static genderListener field. On each construction it removes that one listener from maleButton and femaleButton, then builds a new listener and attaches it to both. This works only for the listener it tracked itself. Any other listener left on those static buttons survives, and the extra static state is easy to get wrong. EventsDialog solves the same problem a different way, with a private helper that strips every action listener from its static check boxes. WriteItUtils already has removeAllActionListeners, but it only accepts JButton, so neither dialog can use it for check boxes or gender buttons that are not JButtons.

I plan to widen that utility to take an AbstractButton. Then CharacterCreationDialog can clear both gender buttons outright, drop the genderListener field and give each button its own handler that calls onGenderSelected. EventsDialog can loop over its boxes with the shared utility and delete its private helper and the unused ActionListener import. Callers that pass a JButton should still compile after the widening. A test should open the dialog twice and check that one click on a gender button calls onGenderSelected exactly once.